The push-notification switch handler in NotificationsActivity uses unclear names: a boolean parameter called `b` and a misspelled local `topick`. This makes the topic subscription logic harder to read and review. The names should say what they hold, and behaviour must stay the same.

The switch listener gets the checked state as `b`. It builds the topic string "PUSH_" plus the stored userId into a local named `topick`. If the switch is on, it subscribes to that topic and stores true under "push_notification". If it is off, it unsubscribes and stores false. The logic is fine. Only the names hurt readability, and this fits a wider naming cleanup across the app, such as `mProcessQueue`, `handlerCropImage` and `getCurrentDeviceSerialnumber` elsewhere. I rename the parameter to `isChecked`, which matches the convention for `onCheckedChanged`, and the local to `topic`.

Both names are local to the anonymous listener, so nothing outside it depends on them. The preference key, the topic format and the branch structure stay exactly as they are. No test needs new behaviour. At most, a check could confirm that toggling on subscribes to "PUSH_<userId>" and writes true, and toggling off unsubscribes and writes false. The existing comment already describes this and still holds.